The table models hardcode the mail and website column positions as bare numbers (7 and 8 here, 6 for the site column elsewhere). Other code probably needs to know which columns hold mail or web addresses. Those positions should be referred to by name and agreed on in one place, so they cannot silently drift apart.

Right now SuperPagesTableModel fills the row array and answers getValueAt using literal indices. getMail sits at 7 and getWebsite at 8. The sibling ResultsTableModel classes do the same, one with 7 and 8 and another with 6 for getSiteWeb. Anything that wants to treat those columns specially, such as a renderer or click handler for links, probably has to repeat the same magic numbers. If a column is inserted, they fall out of sync without any error. I want named constants MAIL_COLUMN and WEBSITE_COLUMN, with SITE_COLUMN in the model whose layout differs. Both the row builder and getValueAt should use them. Giving only these two columns names, not every column, keeps the change small. They are the ones other code probably looks up.

Where the constants are declared still needs a look. They are probably on the model classes or the shared ResultTableModel base, and their values must stay 7 and 8 here so nothing shifts. The other index branches (0–6) stay literal and unchanged. A test should check that getValueAt at MAIL_COLUMN returns getMail and at WEBSITE_COLUMN returns getWebsite. It should also check that the row arrays put those values at the same indices.